When the location client is destroyed, the message-sending thread keeps running, and unbinding depends on a bound-state flag that may not reflect reality. Also, the cached last known location comes back in raw coordinates rather than the configured coordinate system. Destroy should release everything, and cached locations should match live ones.

The destroy path sends message 6, then unbinds the service only when both `context` and `serviceBound` are set. After that it clears `serviceHandler` callbacks and destroys `geoFenceManager`. It never stops `executor`, so the thread that sends messages outlives the client. The `serviceBound` guard probably skips the unbind whenever the flag is out of sync with the real binding. I'll drop that guard and rely on the existing try around `unbindService`, which already catches the failure when nothing is bound. I'll call `executor.shutdown()` after the handler is cleared. That comes after `sendMessage`, so the final message still gets queued. Other code that uses `serviceBound`, and any submit to `executor` after destroy, still needs a look, because submitting to a shut-down executor will be rejected.

The cached-location getter sets `source` to "cache" and wraps the response in a `WzLocation`, but it skips `convertCoordinates`. Live results are probably converted, so cached results can land in a different coordinate system. I'll run the same conversion before returning the cached location. Tests should check that destroy works even when the service was never bound, that `executor` is shut down after destroy, and that a cached location comes back in the same coordinate system as a fresh one.